The power-fee list fragment uses local variable names copied from other screens, and they no longer describe what they hold. In the handler, the list of MeterModelBo received from the server is called rentBoList, and the load-more batch is called moreRentList, though neither has anything to do with rent. In the submit path, the HttpPowerMetal built for each meter is called httpWaterMetal. Anyone reading the electricity code is pointed toward rent or water logic. Names should match the data they hold, in step with the related water and power screens, and behaviour should stay exactly as it is.

In the fragment's handler, the FLESH_FLAG case resets powerFeeList to a new ArrayList and casts msg.obj to a List of MeterModelBo stored in rentBoList. If that list is empty, it shows tipLayout, hides submitButt and sets a click listener on checkInButt. In either case it then loops over the list and adds each entry's getMeterModels() to powerFeeList. The LOAD_MORE_FLAG case does the same with moreRentList: it shows the "没有数据了" toast and completes the refresh when the batch is empty, appends the meter models, notifies powerFeeAdapter and completes the refresh. In the submit listener, every meter with a non-null getPowerScale() becomes an HttpPowerMetal held in a variable named httpWaterMetal. That object gets the building and house ids, last scale, reading time, scale, price and last time, and is added to httpMetalModelList.

Nothing here is broken at runtime. The problem is the names. The words "rent" and "water" probably come from code copied from the rent and water screens. Each MeterModelBo seems to group meters by floor, since it exposes getMeterModels(). So floorList and moreFloorList describe the data better, and httpPowerMetal matches the HttpPowerMetal type it holds. The water fragment is moving to the same moreFloorList name for its load-more batch, so the two fragments will read alike.

I'm keeping this to a pure rename: the same types, casts, loop bounds, empty-list checks, setter calls and the same order of additions to httpMetalModelList. I considered pulling the MeterModelBo flattening into a helper shared by both handler cases. I'm not doing it, because the cases differ: the refresh path rebuilds powerFeeList and writes to the local database, while load-more only appends. Merging them would mix a behaviour-bearing refactor into what should be a safe naming change.

The one edge case is collisions. The new local names must not hide any field or other local in the enclosing scope, so I need to check that the fragment has no field named floorList, moreFloorList or httpPowerMetal. The handler cases share one switch body, which is why each case needs its own name. The same applies in the power read-list activity, where the per-meter object becomes httpPowerMetal, the parsed list becomes meterList, and requestFloorWaterData is renamed requestFloorPowerData. Every caller of that method has to be updated. The initial and building-selection calls change from passing 0 to passing FLESH_FLAG, and the pull-up call keeps passing LOAD_MORE_FLAG. Whether that first change keeps the same behaviour depends on FLESH_FLAG's value, which I should still check. The DetailAdapter constructors in the rent manager, the room add/delete screen and the file that declares FloorAdapter take a parameter floorList that holds HouseModel items; it becomes houseList.

In those constructors the renamed parameter then shadows the houseList field, so the assignment has to be written as this.houseList = houseList. It already is in each case, so the field is still set. A bare houseList = houseList would silently leave the field null, so that line deserves attention in review.

No new logic needs a new test. The existing behaviour to preserve is this: a refresh with an empty MeterModelBo list shows the tip layout and hides submit; a non-empty refresh flattens every floor's meters into powerFeeList in order; an empty load-more shows the toast and completes the refresh; and submitting sends one HttpPowerMetal for each meter that has a power scale. A quick compile plus a manual run of refresh, load-more and submit on the power screen should confirm that.